When a push notification opens the mower status screen, the status stream fetches from the cloud and connects to the mower on the main thread that hands it over. Its callbacks expect an I/O thread, so this work should run off the main thread and keep the UI free.

In StatusViewModel, once busyLiveData is set to false, a Success result's stream is wrapped with h_2.of and passed to subscribeToStatus. Nothing chooses a scheduler for it, so its upstream work runs on whatever thread subscribes. Here that is the main thread. That work is the cloud fetch and the mower connection, and its callbacks are written for an I/O thread. I can see how this surfaces when a push opens the status screen, and probably also at login. Running it on the main thread risks blocking the UI or throwing, for example UnknownHostException handling happening on the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) to either.b right where it is handed over, with a short comment saying why. I could also move the scheduling into subscribeToStatus or into the stream's source, but I still need to check whether other callers already set their own scheduler. The test should log in with a served mower, register the push token, deliver a push, and assert that it opens mower status with no uncaught exceptions and the main thread free.